When generating a bitmap from a 3D model in the background thumbnail code, the offscreen surface is only released on the success path. If any step throws, the surface is never freed and leaks GPU/native resources. The surface should be released however rendering ends.

Right now the runnable submitted to getService() creates a StingOffscreenSurface as a final local inside the try block, builds the scene and renders, posts the result to the main thread, and then calls surface.release() as the last statement of the try. Any exception thrown after construction jumps straight to the catch, which prints the stack trace and posts callback.onFailure, so release is skipped and the offscreen surface leaks. Repeated failures could probably exhaust contexts or memory.

I'll declare the surface as null before the try, assign it inside, and release it in a finally guarded by a null check, since the constructor itself may throw and leave nothing to free. A finally is better than duplicating release in the catch because it covers every path once. The existing comment already notes the release may happen before onSuccess runs, so timing on success is unchanged. A test should force a failure after the surface is created and check that release is still called and onFailure fires.